The click-listener interface nested in LandingVH is called ItemClickListener. The name is too generic and easily confused with other listener types of the same name. It should get a more specific name, and every landing view holder, including the hero video card, should follow the rename so the project still compiles.

HeroVideoVH takes a LandingVH.ItemClickListener in its constructor and in its companion createViewHolder factory, and keeps it as a private property. The interface is being renamed to LandingVH.OnLandingItemClickListener. That rename breaks every holder that names the old type, so this class must switch both references. Nothing else about the holder changes. Scope setup, binding and playback are untouched.

I could import the new name under an alias of ItemClickListener. A couple of files that import the nested type directly probably do that to keep their diffs small. Here, though, the type is always written fully qualified through LandingVH, so spelling out the new name is just as short and clearer. Other holders, such as the carousel, featured-story, subscription and hero-banner ones, need the same edit. The adapters and fragments that implement or pass the listener probably do too, and those still need a look. There is no behaviour to test. A successful compile of the module is the check.